Several activity classes carry needless noise. Reflective WebView lifecycle calls pass redundant empty-argument values, and code inside the app's own package names its classes by full package path. The cleanup should read plainly and behave exactly as it does today.

In Html49897 the lifecycle helper looks up a no-argument WebView method by name and invokes it with a null cast to Object[]. Because invoke takes varargs, calling it with just the target object means the same thing, and the cast only invites a reader to wonder whether an argument is intended. Further down, the ad call names com.symetra.htmlarchive.AdLoader and AdConfig by full package path. Html49896 does the same with R, and another class imports AdConfig explicitly. Those names probably resolve without qualification, since the activity likely shares that package, but that still needs a check for each class.

So I'm shortening the calls rather than adding imports, and doing the same in the sibling activities. The risk is another AdLoader, AdConfig or R being in scope that would then win. A compile of every touched class settles that. The NoSuchMethodException handling stays as it is, so a missing lifecycle method is still ignored.